The VIP welfare card adapter doesn't build against the current project. It refers to the pager snap helper and its methods, and to the layout-params position getter, through short names that are unclear: `a0`, `b`, `h` and `c`. It also imports `CommonUtils` from a package that no longer holds it, and it calls the throttled-click extension by an old name. The horizontal expert list and the form adapters have the same problems. I want the card carousel to compile and keep working as it does today: snapping, reporting the snapped position, and throttled item clicks.

Today the adapter keeps a snap helper field of type `a0`, attaches it with `b(rv)` and, once scrolling goes idle, finds the centred card with `h(layoutManager)`. It then reads that card's adapter index through `c()` on the `RecyclerView.LayoutParams` and stores it in `position`. The stored value is read back through `getPosition`, so the listener gets exactly what was just stored. The whole lookup sits in a try block that swallows any exception, so a failure means no callback rather than a crash. Item clicks go through `ViewBundleExtKt.throttleClick`, and the lambda returns null to satisfy the Kotlin function type.

The behaviour is fine, but the references are stale. These calls clearly mean `PagerSnapHelper`, `attachToRecyclerView`, `findSnapView` and `getViewAdapterPosition`, which `ExpertHorizontalAdapter` also needs, since it uses the same pattern with the same short names. `CommonUtils` now belongs under `com.prinetra.university.common_work.util`, and the throttle extension is `clickWithThrottle`. I'm fixing the names rather than adding wrappers or aliases. Wrappers would keep the unclear names alive in other places, while the real library API says directly what each call does.

The edge cases stay as they are. The scroll callback still only acts on `SCROLL_STATE_IDLE` with at least one child. The null check on the snap view stays, and so does the catch-all. `getViewAdapterPosition` can return `NO_POSITION` while a layout is pending. The current code already passes whatever the getter returns, so that behaviour carries over unchanged. I should check whether it matters to the listener, but that's a separate fix. `clickWithThrottle` has to accept the same view and `Function0` shape as `throttleClick` did, or the lambda won't compile. I'll confirm that signature. I'll also confirm that `CommonUtils` under the new package still offers the calls this file makes.

The same work applies to the expert list, to both form choose adapters and to the exam detail screen. There the utilcode `s.a` and `a_2.w` calls become `ColorUtils.getColor` and `ActivityUtils.getActivityByContext`, and the debouncer checks change to `isValidClick`. Beyond a clean build, a test should settle the carousel on a given card and check two things: `getPosition` returns that card's index, and the listener receives the same value. It should also check that tapping a card calls the click listener with its index, and that a rapid second tap is throttled.